The projects tab's state factory no longer matches the project-related use cases. They now live in a different package, expose the active project through a differently named flow, and come with a shared helper for combining result flows. The projects tab should build its state from these again, so the screen keeps updating when the subscription or the active project changes.

Today `ProjectsStateFactory.invoke` imports `QueryActiveProject` and `QuerySubscriptionState` from `usecases`. It combines `querySubscriptionState.invoke()` with `queryActiveProject.repository.observeActiveProject()` through `ResultFlowsKt.combineTwo`, and passes a `ProjectsStateMapper`. The use cases now sit in `usecase.projects`, and `QueryActiveProject` holds a `UserAwareProjectsContract`. That contract's active-project flow is `getActionFlow`. The sibling `AllProjectsFlowFactory` is moving to `ResultFlowsKt.combineResults` with arguments cast to `Flow`, so I am aligning this factory the same way rather than keeping a two-argument-only helper. I pass both sources as `Flow` and keep the same mapper.

The behaviour should stay the same: it recomputes whenever either source emits. `ProjectsViewModelImpl` and `AccountViewModelFactory` need their imports and constructor wiring updated too, and `ProjectsStateMapper` now declares its `Function3` type arguments. `ProjectsViewModelImpl` already shares the result with replay 1 and DROP_OLDEST. A test should check that a new subscription state or active project yields a new mapped state, and that failure results still reach the mapper.